This composable-singletons class declares its locals with types that are not the Compose library types. Column and box measure policies are held as ColumnMeasurePolicy and BoxMeasurePolicyHolder. The rounded icons are built with a VectorBuilder and filled with a SolidBrush. These types do not line up with what the Compose APIs take and return, so the class does not fit cleanly against androidx.compose.

I want every layout policy, vector builder and fill brush here expressed in the real Compose types. The layouts and the VpnKey, Draw and Functions icons must keep their current sizes, shapes and colours.

Right now the body at ChatSheets.kt:1134 stores its column policy from ColumnPolicies.columnMeasurePolicy in a ColumnMeasurePolicy local. A later body stores the result of BoxMeasurePolicyFactory.boxPolicy in a BoxMeasurePolicyHolder. A comment there notes that this value is built before the node opens, so set_impl can compare it with the previous one on recomposition. The three cached icons, Rounded.VpnKey, Rounded.Draw and Rounded.Functions, each create a VectorBuilder with `new` and wrap Color.b in a `new SolidBrush`. The path-building code then works with PathBuilder, and the result is cached as an ImageVector.

The problem is a type mismatch at the edges. What the layout node's setter and the vector path calls expect is Compose's MeasurePolicy, ImageVector.Builder and SolidColor. The local types here are narrower, or simply different names. The result ends up as an ImageVector stored in ComposeUtils.drawIcon and ViewModelScopes.functionsIcon, so the builder feeding it should be ImageVector.Builder. The fill handed to the path should be a SolidColor brush.

For the policies, I'll type the locals as the MeasurePolicy interface rather than pick a different concrete class. All the call sites only pass the value on to the node. Typing against the interface means it doesn't matter which concrete policy ColumnPolicies or BoxMeasurePolicyFactory returns. For the builder and brush, the obvious alternative is to keep `new` and just rename the class. But calling the library constructors through one shared helper, LibraryConstructors.imageVectorBuilder and LibraryConstructors.solidColor, keeps each construction in one place. The argument lists go through untouched: the name, the four 24.0f sizes, 0L, 0, false and the 96 mask. The fill stays built from Color.b, so the icons should look identical. That helper probably still needs a look to confirm it forwards these arguments the way the Compose builder's default-argument constructor does. The 96 value in particular reads as a defaults mask.

I need to keep a few edge cases in mind. The icons are built lazily, only while the cached field is null. Changing the builder type must not disturb that null check or the caching assignment. The box policy is compared across recompositions, and widening its declared type to MeasurePolicy doesn't change the object itself. Equality should therefore behave as before. The Functions icon starts from a plain PathBuilder with an explicit moveTo, while the other two start from helper calls. Only the builder and brush types around them change, not how the path begins.

The same pattern repeats elsewhere, so this isn't a one-file fix. The sibling lambda classes for the space screens, the linked-device detail sheet and the shared host-tools row declare BaseModifier, EmptyModifier, RowPolicy, BoxPolicy, ColumnPolicy, IconBuilder, VectorPathBuilder and SolidBrush in the same way. They need the same move to Modifier, MeasurePolicy, ImageVector.Builder, PathBuilder and SolidColor, with imports added to match. Here I only need the SolidColor and MeasurePolicy imports. Other users of the old local type names probably also need a sweep.

For verification, the main check is that the class compiles against the Compose types with no leftover references to the old ones. Beyond that, a rendering or snapshot test of the three icons should pin down their 24 by 24 viewport, their path coordinates and their fill colour. For example, the VpnKey path opens at 12.65, 10.0 and the Draw path opens at 18.85, 10.39. A recomposition test of the box row should confirm the policy is still treated as equal between passes, so the node isn't re-measured needlessly.